IdentifyResponse builds the serializer for its candidates list through a class named hz, a name that says nothing about its purpose. Readers of the serialization setup cannot tell what that factory produces. The class should have a descriptive name so the lazy candidates serializer is easy to understand and maintain.

Right now `$childSerializers` in IdentifyResponse leaves every slot null except slot 1. That slot is `fj0.H(ma1.PUBLICATION, new hz(26))`, and it lazily yields the element serializer for the raw `candidates` list. The comment names the intent, but the class name `hz` hides it. Inside `hz`, variant 26 returns a `ListCodec` over `IdentifyCandidateDto.$serializer.INSTANCE`, and any other variant throws. The fix is a plain rename to CandidateListSerializerFactory. I'm keeping the variant switch and the value 26 as they are, so behaviour doesn't change and any other callers keep working.

Besides this file, the class itself has to be renamed and moved, and its error message should use the new name. Every other place that imports or constructs `hz` needs the same update, so I still have to search the project for it. A test could check that slot 1 still produces a list serializer for IdentifyCandidateDto. It could also check that an unknown variant throws IllegalStateException with a message naming CandidateListSerializerFactory.